Several methods in the browser and account code carry a meaningless "2" suffix, such as UserManager's public setCurrentUser2. This makes callers guess what they do. The public user-switching method should be called setCurrentUser, and every caller should be updated to match.

UserManager exposes setCurrentUser2(String uin). Inside the class it is called after a successful login with info.uin, by onLoginFailed with defaultUser, and by logoutCurrentUser with defaultUser. The body checks that uin is non-empty and differs from currentUser before switching. The "2" suffix tells a reader nothing and suggests a sibling method that callers might confuse it with. I'm renaming it to setCurrentUser and keeping the body unchanged, so behaviour, including the empty and same-user guards, should stay identical. The same cleanup covers the Tab methods (putInBackground, putInForeground, reloadByUrl) and the chrome client's popup helper.

Because setCurrentUser is public, any callers outside this class need a project-wide search so nothing still refers to the old name. I should also check whether a setCurrentUser overload with the same signature already exists, because that would clash at compile time. For tests, the existing login-success, login-failure and logout flows should switch the current user exactly as they did before the rename.